SmartVenRunTimeImpl and its sibling property classes override paramName and state as Kotlin properties. BaseProperty is moving to a getter-method contract, so these classes need to match it. The reported name and the fallback-to-0 state behaviour must stay the same.

Right now SmartVenRunTimeImpl overrides paramName as a val whose getter returns "SmartVenRunTime". It overrides state as a val that returns currentState() or 0. BaseProperty is probably being changed to declare these as overridable getParamName() and getState() methods rather than abstract properties. I'll confirm that against the base class. If so, a val override no longer matches the supertype member, and every subclass has to switch over together. The sibling classes, both Int-backed and SwitchEnum-backed, get the same treatment.

I convert each override into a function returning the same expression. The literal name, the `?: 0` fallback (or `?: SwitchEnum.OFF` for the switch classes), parseData and getValue all stay as they are. Kotlin callers that read paramName or state through property syntax may need updating, depending on how the base class ends up declared. A test should check that getParamName() returns "SmartVenRunTime", that getState() is 0 before any report, and that it returns the parsed integer after parseData.